The main screen test only checks that the app opens on the sale home tab and that switching to the second tab shows the Mine page. In the app, though, the welcome screen fetches the bottom tabs from the server before the main screen opens. With that config the bar has three tabs: Home, a Kitchen channel tab labelled "Cook", and Mine. The test never loads the server's tabs, never checks their count or labels, and never opens the channel tab. I want the test to cover that real three-tab flow, so that a broken tab config or channel page shows up as a failure.

Today the test starts the backend stub, points EcoHttpServer at it, accepts privacy, builds MainActivity and idles the main looper. It then asserts that the sale home fragment is shown. To reach Mine it calls setCurrentTab(1) on the TabHost, which bypasses the tab views a user would tap. Whatever tab list MainActivity falls back to is what gets exercised. The server-driven path that the welcome screen takes is never run, because BottomTabDataManager is never asked for tabs.

So the first thing I need is to reproduce what the welcome screen does. Before building the activity I call BottomTabDataManager.getInstance().fetchTabs with the application context. The fetch goes over HTTP to the stub and probably calls back on the main looper. I poll for getTabs() to become non-null. Each pass idles the main looper by 100 ms and sleeps briefly so the network thread can progress, and I stop after 100 tries. If the tabs still don't arrive, the later assertions fail with a plain message rather than the test hanging. For this the test method has to declare that it throws checked exceptions. I still need to check that it already does.

Next I want to drive the tabs the way a user does: read the TabWidget, assert there are three tabs, and check that each indicator shows "Home", "Cook" and "Mine". Then I tap with performClick on the child tab views instead of setCurrentTab. There is a catch here. Robolectric's stock TabHost shadow keeps its own tab list and attaches the indicators to the TabHost itself. That leaves the TabWidget empty, and getChildTabViewAt returns nothing. Rather than fall back to setCurrentTab, which would not test the indicators at all, I register a shadow that replaces it with no behaviour of its own. It covers TabHost and TabHost.TabSpec, so the framework code runs as on a device. It lives in com.oblatia.framework.base, extends ShadowViewGroup, and is wired in through robolectric.properties. Extending ShadowViewGroup keeps the normal view-group shadowing intact.

After clicking the Cook tab I idle for a second. Then I look up the fragment by tag "2", which is how the channel fragment is probably tagged by its server tab id. I assert that it is a SaleChannelFragment, that its view shows "Kitchen", and that the home fragment is now hidden. The label "Cook" and the channel content "Kitchen" differ on purpose. One checks the tab indicator text and the other the channel's own page, so I keep them as separate assertions.

Then I click the third tab and keep the existing wait for the guessed goods, "Bamboo cutting board", along with the "My orders" menu check. The final assertion gets stronger: both home and kitchen must be hidden while Mine shows. That pins down that the fragment switching hides every other fragment, not just the first one. The class comment changes too, so it describes the server-driven three-tab layout and the Kitchen step.

Edge cases: the tab ordering and labels depend on the sample records in the backend stub, so they need a look to confirm that they return exactly these three tabs in this order. The "2" tag also depends on how MainActivity tags fragments, which I should verify before relying on it. The new imports are assertEquals, TabWidget, SaleChannelFragment and BottomTabDataManager.